MyView, the collapsing-header LinearLayout, has dead code and a confusing name in its touch logic. Several locals are computed and never read: the header's measured height and width, the message code in the handler, and the top margin read in onUp. In the move handling, two deltas from the down point have their names swapped. One of them is never used. The other drives the pull-down and push-up tests, so anyone reading it meets a comment that says it means the opposite of its name. I want this cleaned up so the gesture code reads correctly. Touch and collapse behaviour must not change.

Right now the init branch measures headerLayout and stores its measured height and width in locals. Nothing reads them, because the collapse range comes from the difference between the header's first and second children. The Handler's handleMessage copies msg.what into a local and drops it. onUp declares a float y, assigns it params.topMargin, and never uses it. In the move case, deltaYY holds x - initX and deltaxx holds y - initY. A comment admits the names are swapped, and only deltaxx is ever read.

My fix is to delete the unused locals and keep only the vertical delta from the down point, named downDeltaY. I considered swapping the two names and keeping both. That would leave an unused horizontal delta, and the opposite-name comment would have to be reworded anyway. Keeping one accurately named value is clearer and lets the comment shrink to "measured from the down point". The measureView call stays because it does more than fill a local. onUp keeps its params lookup because the rest of the method probably uses it, though I should check that before trimming further.

Behaviour has to stay the same. The pull-down test is still "deltaX no larger than deltaY in absolute value and downDeltaY greater than 20". The push-up test is still "downDeltaY below -20", with no direction check. Both thresholds and the atTop and atBottom early breaks stay as they are. A test should confirm that a mostly vertical drag of more than 20 px down, or more than 20 px up, is still intercepted in the same states as before. It should also confirm that the collapse range and the snap in onUp are unchanged.